The parser state classes wrap each call to getPrev() in a long explicit cast to the predecessor's full generic type before walking down the stack. The declared type of the state already fixes that predecessor, so the casts add nothing. They make every visitor method harder to read, they draw redundant-cast warnings, and they suggest an unchecked conversion that isn't there. I'd like these predecessor lookups to read as plain, type-checked assignments across all the affected states, with parsing behaviour and the output of stack() exactly as they are now.

Every visitor in StateRPar5, from visitEqual through visitDot, plus stack(), starts the same way. It assigns getPrev() to p4, typed as StackState<List<Expression>,StackState<LPar,StackState<Identifier,? extends State>>>, through an explicit cast to that same type. It then walks p3, p2 and p1 through further getPrev() calls. Those deeper calls, such as p4.getPrev() and p3.getPrev(), already produce typed predecessors with no cast. That tells me getPrev() on a StackState returns its second type parameter.

The class itself extends StackState<RPar, …> with that same list/paren/identifier chain as its predecessor parameter. So an unqualified getPrev() inside the class should already have exactly the type the cast names. The cast is a no-op at compile time, and the comments calling it unchecked or "safe only because the constructor fixes the type" describe something the compiler never actually does. I can't fully confirm this from the line I'm reading, because the class header gets cut off there. The compile will settle it: if the supertype's argument differs in any wildcard, the plain assignment will fail to compile rather than misbehave.

I could leave the casts and silence the warnings, but that keeps the noise and the misleading impression. I could also loosen p4's declared type so it doesn't need the full chain. But the later steps depend on p4 being precise, so that p3 and p2 stay typed without casts. Dropping just the cast and keeping the declared local types is the smallest move, and it keeps every subsequent step checked by the compiler.

At runtime nothing should change. The compiler inserts its own checkcast on a generic return where needed, and erasure reduces the old explicit cast to the same StackState check. A predecessor of the wrong type could only reach this class by bypassing the typed constructor, and that is no more or less detectable than before. The comments sitting above the assignments in visitEqual, and in StateRPar3's visitEnd, still talk about "the cast". They become stale once the expression is gone, and their wording is worth revisiting so they talk about the constructor fixing the predecessor type instead.

The same pattern appears well beyond this file. StateRPar3's visitEnd, visitPlus, visitMinus, visitStar and visitSl do the same thing. StateExpression3 and StateExpression20 cast to StackState<Comma, StackState<List<Expression>, ? extends State>> in their visitors and stack(), and StateLPar43.stack() casts its identifier/dot predecessor. I want to treat all of these consistently, and probably sweep the remaining state classes for the same shape. There may be cases where a class's declared predecessor is looser than the cast target. Those cases would hold a real narrowing cast and would surface as compile errors, so I'd handle them individually rather than force them.

Because this is a pure typing cleanup, the tests that matter are the existing ones. They should run reductions through these states and pass unchanged. The cases worth pinning down:
- a function-call-like identifier, "(", expression list, ")" followed by each lookahead StateRPar5 handles, including comparison operators, arithmetic, the "%" token, dots and a closing parenthesis;
- StateRPar3 reached at end of input;
- comma-separated lists reducing through StateExpression3 and StateExpression20.

A test on stack() should assert it still returns the identifier, "(", list and ")" nodes bottom to top, without p1, and that the expression states return list, comma and element in source order.